RequestTokenTask is cluttered with leftovers. It imports IntentFilter only to build a filter that is never used. It declares the request Intent as null and assigns it on a later line. Its clear() casts a literal zero to int for no reason. This noise makes the token request harder to read and review. The class should be tidied so that it reads plainly, with the behaviour of the access-token request and of clear() staying exactly as it is.

In requestAccesToken the code declares `it` as null, logs the command, and only then assigns the new Intent built from mAction. It then fills the extras and sets the package to com.osp.app.signin. After that it creates an IntentFilter and adds the BackGroundSignin response action to it. That filter is never used in the lines that follow: it isn't passed to any registerReceiver call that I can see in this method. It is dead code, and so is its import. I'm removing both. I'm also declaring the Intent at the point where it is constructed. The LOG.i call before it doesn't touch the Intent, so the order of side effects stays the same. In clear(), the cast in `mCommand=(int)0` does nothing, so a plain 0 is enough.

The same kind of cleanup belongs in the sibling handlers too: SppTask's clear(), the provider and service locals that are declared early, and the redundant temporaries in AuthDataManager and SharedInformation. None of these should change behaviour. A test only needs to show that the broadcast Intent still carries the same action, package and extras, and that clear() resets every field.